The static field in MainGame that holds the player's persistent settings bits is called `flags4`. The name says nothing about what it stores. That field carries the persisted settings word, which includes difficulty in bits 2–3, and it backs handleKey and onKeyState. Other screens read and write it directly, so an opaque name makes difficulty and settings code hard to follow. I want it to have a descriptive name that reflects its role. Behaviour, saved data and defaults must stay exactly as they are.

Right now `flags4` is a package-visible static int in MainGame. On load it starts at -129, and it is replaced when a settings record is read. For format version 3 and below it comes from an unsigned byte with 0x80 toggled and 0x100 set. For version 2 and below it also has bits 0 and 1 flipped and 0x20 set. Newer formats read it as a short. Save writes it back with writeShort, between the two volume bytes and the level progress. handleKey tests bits against it, and onKeyState sets or clears exactly the requested bits. DifficultyMenu.applyDifficulty packs the difficulty into mask 0xc. LevelSelectScreen shifts that same mask down to pick one of four score rows. So the field is really the settings word, and "settingFlags" fits it.

This is a pure rename. I'm not splitting out a separate difficulty field or adding accessors. Doing that would change how DifficultyMenu and LevelSelectScreen touch the value, and it would risk changing the serialized short, which has to stay bit-for-bit compatible with existing saves and with the version-migration logic. Keeping one int under a new name leaves the default, the migration XORs and ORs, and the save layout untouched.

Because the field is accessed as MainGame.flags4 from other classes, every reference has to move together. That means the two in DifficultyMenu and LevelSelectScreen, plus the declaration, load, save, handleKey and onKeyState in MainGame. I still need to search the project for any other reader, since a missed one won't compile. A test should pin down behaviour that shouldn't move. Loading a version-2 and a version-3 record should yield the same flags as before. A save-then-load round trip should keep the short intact. Setting difficulty should still change only bits 2–3 and select the matching score row.